The download screen in the PDF app misbehaves in several ways. Before Android O it never hears when a download finishes, so the PDF never opens. On other versions it reacts to any completed download, even one the app did not start, and then opens a path that may not exist and closes itself early. On older Android versions a downloaded sample-question PDF is looked up in the wrong place. The wanted behaviour is that the screen waits for its own download on every Android version, opens the right file from the right folder, and only then closes.

Right now ActivityDownload registers onComplete and onNotificationClick only inside the Android O-and-later branch, because that is the only place it passes Context.RECEIVER_EXPORTED. onDestroy unregisters both on every version. So on older devices the completion broadcast is never delivered, and the unregister call probably fails, since the receivers were never registered. onComplete also ignores which download finished. Any ACTION_DOWNLOAD_COMPLETE builds a path from NAME and LOCATION, calls G.goPDF, and then calls finish(). If another app's download ends first, the screen opens a file that is not there yet and goes away. Separately, on versions below Q the "question" case passes only NAME + ".pdf", while the "book" case prefixes G.DB_BOOK. The question file is probably stored under G.DB_QUESTION, so the bare name cannot be found.

The fix for registration is an else branch that registers both receivers with the plain two-argument registerReceiver. The export flag stays on O and later, and no version is left without receivers. Registering in onCreate and unregistering in onDestroy stays symmetric. For filtering, I compare DownloadManager.EXTRA_DOWNLOAD_ID against lastDownload at the top of onReceive and return early when they differ. That also means finish() runs only for our own download. I could instead query DownloadManager by id to check the status, but comparing the extra is enough and avoids a query on every broadcast. The pre-Q question path gets G.DB_QUESTION + "/" to match the book case. The Q-and-later paths under /Download stay as they are.

In the method that queries the download and shows a toast from statusMessage(c), the Cursor is never closed. I close it when it is non-null. A LOCATION other than "book" or "question" still just closes the screen, and the doc comments should now describe that and the lastDownload filter. I should check that lastDownload is set from mgr.enqueue before any broadcast could arrive. A completion that comes before the enqueue returns would be ignored, which seems acceptable.

The test should send a completion broadcast carrying a different id, such as the request id plus one. It should then assert that the activity is not finishing, and then complete the real download and assert the PDF reader opens the expected Download path. Ideally a pre-O configuration would also confirm that the receivers are registered and that onDestroy does not throw.